When the server returns error 100001, the re-login prompt's "log in" button still opens the old LoginActivity screen. Users should land on the code-based login screen, CodeLoginActivity, instead, so that re-login after a session error goes through the login flow the app now uses.

In MyFollowTeacherFragment, onReceiverError only reacts to errorCode 100001. It builds an UpdateDialog via AppContext.initDialog(self), where the left button exits the app and rightCallBack opens LoginActivity with startActivityForResult and request code 7001. Other error codes show nothing. The same dialog-and-redirect block is repeated across many screens, including MyFollowVenderFragment, SMSCenterActivity, MyCouponActivity, MyOrderActivity and UserInfoActivity. So the target has to change in each copy; fixing one screen would leave the rest inconsistent.

I'm keeping this minimal. I'll swap the import and the class in intent.setClass, and update the comment that names the target activity. The request code stays 7001 here, and UserInfoActivity keeps its own CALL_REQUEST_CODE. That way the existing onActivityResult handling still matches. Pulling this duplicated block into a shared helper would be tidier, but it is a bigger refactor than the redirect needs. I still need to confirm that CodeLoginActivity is declared in the manifest and returns a result the callers' onActivityResult expects. I should also search for any remaining LoginActivity references. A test should check that tapping the right button on the 100001 dialog starts CodeLoginActivity with request code 7001.